If the payment screen is dismissed or its view is destroyed within half a second of being created, the delayed start of processing and observation still fires against a view that no longer exists. That can crash or start an unwanted payment. The delayed start should be dropped whenever the view goes away first.

Right now onViewCreated in PaymentFragment posts an anonymous lambda calling startObserving() to a fresh main-looper Handler with a 500 ms delay. Nothing keeps a reference to that handler or lambda, so nothing can cancel it. If the user backs out, or the fragment's view is torn down by a configuration change or a transaction, inside that window, startObserving() still runs. It probably touches view state or the viewLifecycleOwner after the view is gone, and it may start processing the user no longer wants.

My fix keeps the Handler and the Runnable as fragment properties. I post the runnable the same way, then call removeCallbacks on it in onDestroyView, before super. I pick onDestroyView over onDestroy because the work is tied to the view's lifetime, and a recreated view posts again anyway. A test should destroy the view before 500 ms and then check that startObserving never runs, while a normal lifecycle still starts observation after the delay.